Batching on a prepared statement doesn't work. addBatch queues only the SQL text, so it loses the parameter values bound for that row. executeBatch should insert each queued parameter set with its own values and return one update count per set. The same statement should then still work for a normal executeUpdate.

Today each setter on PreparedStatementImpl hands its value straight to stmtCurrentStatement, and nothing is kept on our side. The field comment says the trimmed sql is what addBatch queues. So a batch is just repeated SQL text, and at execute time only whatever was last bound to the grid statement can apply. Reusing the plain Statement batching that the comment hints at can't work for the same reason: the text has no values in it. I'll keep a map from index to value that every setter updates right after the grid call succeeds. That covers setLong, setDouble, setString, setOpaque, both setDateTime paths, and setNull, which stores null. addBatch snapshots a copy of the map into a list, and executeBatch replays each set into the grid statement and executes it.

The null entry from setNull has to replay as setNull, so a null value must stay distinct from an unbound index. clearParameters should reset the map, and executeBatch should empty the list. I still need to check whether other setters such as setInt or setBoolean go through the recording setters. The test batches two rows and expects {1, 1}. It then binds a third row and expects executeUpdate to return 1. A query ordered by id must then return names a, b and c, which proves each set kept its own values.